Many fragments' `initView` methods still wrap every `rootView.findViewById` call in an explicit cast such as `(TextView)` or `(TempTitleView)`. Those casts are redundant noise and trigger lint warnings. The fragments should look up their views without the casts, and behaviour must stay the same.

In `HelpFragment.initView` each view field (`tvFeedBack`, `titleView`, `ivGuide`, `ivFAQ`, `rlGuide`) is assigned from `rootView.findViewById` through an explicit cast. The casts are leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Nearby code already shows the cast-free form, for example `payPsdNum` in `AccountSetFragment` and `tvGetVerificationCode` in `ChangePhoneFragment`. So I am dropping the casts to match that form instead of suppressing the warning. Dropping them changes no behaviour. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now, and the `ImageLoader.with` call and the listener wiring stay as they are.

This is a sweep, so the same cleanup goes into `QuestionFragment`, `FeedBackFragment`, `ChangePhoneFragment`, `MyDynamicFragment`, `PraiseFragment`, `GrowthChangeFragment`, `AccountSetFragment` and probably other classes. The one edge case is `rootView`. It probably needs to be typed as `View`, and the project has to compile against an SDK where `findViewById` is generic, so I still need to check both. No new test is needed. A successful build, plus the existing screens inflating without cast errors, covers it.